The flight log overview screen has two problems. Its app bar can still be dragged directly on layouts where it has no default behavior, even though the fragment means to block that. The screen can also crash when the user leaves before the delayed setup of its view pager finishes. Both should be fixed.

Right now, when the app bar's CoordinatorLayout params have no behavior, I create a fresh AppBarLayout.Behavior and give it the drag callback that returns false. That new behavior is never set on the layout params, so the callback is attached to an object nothing uses. The app bar stays draggable. The fix is to set the new behavior on the same LayoutParams inside the null branch. If a behavior already exists, nothing changes. A check should confirm that after setup the params hold a behavior and dragging does nothing.

The second problem is the Runnable posted through Handler.postDelayed. It calls addViewPagerFragments and hides loadingIndicator even when the fragment has been detached in the meantime. That probably fails once getActivity() returns null. I plan to return early when getActivity() is null. Cancelling the callback in a lifecycle method would also work, but it needs a stored Handler, and the guard is smaller. A test should leave the screen before the delay ends and check that nothing crashes.